The X.509 extension parsers, including the Authority Key Identifier extension and the CRL distribution point, issuing distribution point and policy constraints extensions, still build on the older ASN.1 exception and primitive types. The rest of the ASN.1 layer is moving to its newer exception and object types. These parsers should decode and report errors through those newer types so the crypto modules share one error type and one way of reading raw bytes. Callers that catch parsing failures from these constructors will need to catch the new exception. Decoding results and error messages should stay the same.

Both constructors of AuthorityKeyIdentifier, the byte[] one and the Object one, walk the component vector of the decoded sequence and branch on tag number. For tag 0 they cast the element to Asn1Primitive and take its bytes as keyId. For tag 1 they unwrap the tagged content into GeneralNames. For tag 2 they cast to Asn1Primitive again and build a BigInteger serial number. Any other tag throws Asn1Exception with "Bad AuthorityKeyIdentifier info...". Both constructors declare Asn1Exception, and the javadoc names it too.

The ASN.1 package now offers Asn1Exception2 and Asn1Object2 as the types these parsers should use. This class sits in the x509.ext package next to CRLDistributionPoint, IssuingDistributionPoint and PolicyConstraints, which follow the same cast-then-getBytes pattern. So I am moving the whole group together, not just this one file. If one parser still threw the old exception while its siblings threw the new one, callers catching extension failures would have to catch both. I could wrap the old exception or subclass one from the other, but that keeps two types alive and puts off the real move. A straight rename in the imports, throws clauses, javadoc @exception tags and throw sites is the smallest change that leaves one exception type in this package.

For the casts, Asn1Object2 is used the same way Asn1Primitive was: the element at position cnt is cast and getBytes() is called. I am assuming Asn1Object2 has a getBytes() that returns the same content octets for the tagged [0] and [2] elements. If it returned the full encoding instead, keyId would change and the serial number would be parsed wrong. I still need to check that in the asn1 package before relying on it. The Asn1Object casts used for getTagNumber and for the GeneralNames unwrapping stay unchanged, and so do the Asn1Integer, Asn1OctetString, Asn1Tagged and ObjectIdentifier imports.

The two constructors do not behave the same way when the key identifier is missing. The byte[] constructor checks keyId == null after the loop. The Object constructor checks it inside the loop body. As the comment there notes, that means a leading [1] or [2] element throws before a later [0] is reached, and an empty sequence passes with no key identifier. This rename does not touch that logic. It is a real gap and should be looked at on its own, not mixed into a type migration. The message texts "Bad AuthorityKeyIdentifier info..." and "Bad AuthorityKeyIdentifier info. No AKI KeyID infomation." stay exactly as they are, since something may match on them.

Other code also needs checking. Any caller that catches Asn1Exception around these constructors, or declares it, will fail to compile or stop catching the error once the throws clause changes. I need to find those callers across the project and update them. The superclass Extension constructors called through super(contents) and super(object) also have to throw the new type, or at least nothing the subclass fails to declare. Otherwise this file will not compile. That probably means Extension is changing in the same pass.

A test should feed a DER-encoded AKI containing [0] keyId, [1] issuer and [2] serial through both constructors. It should assert that keyId and serialNumber come out byte-for-byte as before, so any difference in what getBytes returns would show up. A sequence with only [1] and [2] given to the byte[] constructor should throw Asn1Exception2 with the "No AKI KeyID" message. An unknown tag such as [3] should throw Asn1Exception2 with "Bad AuthorityKeyIdentifier info...". Matching checks for PolicyConstraints tags 0 and 1 and for a single-point CRLDistributionPoint would cover the sibling classes.